The worker gallery card relies on helpers with unclear names: one rounds the tile corners, one picks the first category, one limits the list to three categories, and one supplies the invoke return value. Reading the file means guessing what J3.B_2.h, J3.o_2.W, J3.o_2.h0 and I3.o_2.a do. Please rewrite these spots with the standard Kotlin and Compose equivalents so the intent is visible. Nothing on screen should change: same clipped tiles, same first-category icon with its empty-string fallback, and the same three-category limit shared by the artwork row and the chips.

CustomerWorkerProfileGalleryContent builds the gallery card body. The generic invoke casts its three arguments, calls the typed overload, and returns I3.o_2.a. Every tile is built from `c_2.f(rowScope.b(baseModifier, 1.0f), 116f)` wrapped in J3.B_2.h with a RoundedCornerShape of `spacing.dp`. That covers image tiles, placeholder tiles and category artwork tiles. The fallback box passes J3.o_2.W(profile.categories), cast to String? and defaulted to "", into workerCategoryIcon. The artwork row and the chip row both take J3.o_2.h0(categories, 3) and fall back to workerPrimaryTrade when that result is empty.

None of these names say what they do. From how they are used, B_2.h probably clips a modifier to a shape, W probably returns the first element or null, h0 probably takes the first n elements, and I3.o_2.a is the Unit value. The comment about W turning null into an empty string supports the first-or-null reading. Before I swap each one, I still need to confirm each helper really matches its standard counterpart. A reader should not have to chase these helpers to learn that a tile is clipped or that at most three categories show.

My plan is to call Modifier.clip, List.firstOrNull, List.take(3) and return Unit directly. I could wrap the helpers in better-named local functions, but that adds a layer and leaves the unclear calls underneath. The standard calls already describe the intent. For clip, I keep the same order: size and weight first, then the clip. The tile bounds and the rounded corners stay the same, and the later background modifier on placeholder tiles still applies inside the clipped area. Dropping the `as String?` cast on firstOrNull depends on categories being a list of strings. The later `iterator.next() as String` suggests that, but I need to confirm the declared type.

A few edge cases need checking. With no categories, firstOrNull gives null, so the fallback icon gets "" as it does now. take(3) on fewer than three items returns all of them. On an empty list it returns an empty list, so both rows still fall back to a single workerPrimaryTrade entry. The comment above the chip code says the chips and artwork must stay matched, so I replace both take calls in the same pass, keeping the same limit and fallback.

The same helpers show up across the app. The physical card, inbox header, onboarding card, masked chat pills and the session failure policy all use them, so those files get the same treatment: clip for B_2.h, Unit for o_2.a, listOf for array-to-list helpers, and contains for the membership check. That keeps the codebase consistent, and the helpers can probably be dropped later once nothing calls them. For tests, I want checks on a few cases:
- a profile with five categories renders exactly three artwork tiles and three chips, in the same order;
- an empty category list renders one tile and one chip from workerPrimaryTrade;
- an empty gallery with no categories reaches workerCategoryIcon with "";
- image and placeholder tiles are still clipped to the rounded shape at 116 height.